The handle context menu helper no longer builds against the shared database and view utility APIs. The handles manager, the icon helper and the handle model have moved to a common naming scheme, and other setup screens such as the handles list, the add-sidebar dialog and the drag-and-drop handle setup have already moved. This helper still uses the old accessors for loading a handle by id, listing all handles, creating menu icons and reading a handle's position. It needs to use the current API so the project compiles again, with every menu action behaving exactly as before.

HandleMenuHelper builds the popup menu for a handle. It has entries for rename, adjust, delete, copy and overwriting with the global settings. It also has a delete-confirmation path and a callback that reloads a handle by id before reinserting it through RxDBUpdateManagerProvider. Right now it reloads with handlesManager.getById, gets each menu icon with ViewUtil.getIcon, counts handles with handlesManager.getAll().size, and reads handle.indexInFolder for the index it passes along with the delete confirmation. All four belong to an API surface that the surrounding code has dropped. The drag-and-drop activity already loads its handle with handlesManager.getSingle, so this helper is probably just the leftover that breaks the build.

The fix is a mechanical move to the current names. The id lookup becomes handlesManager.getSingle(handleId). Each icon comes from ViewUtil.createIconDrawable with the same icon keys: gmd-text-format, faw-sliders-h, gmd-delete, gmd-content-copy and gmd-settings. The count becomes getList().size, and the index becomes handle.getIndex(). I could add thin wrappers or extension functions that keep the old names alive. That would hide the migration and leave two spellings for the same thing, and other callers are already converting directly. So I change the call sites and add no adapters.

I want behaviour to stay the same. The reload-by-id still exists for the same reason its comment gives: the adapter position can go stale while the dialog is open. I keep the explicit cast to IDBHandle on the result of getSingle. I haven't checked the new return type, so I shouldn't assume it is already non-null and correctly typed. The "at least one handle must remain" guard still compares the list size to exactly 1 and shows error_min_handles_count_reached. getList needs a look to confirm it returns every handle, like getAll did, and not a filtered or paged view. If it didn't, the guard would misfire. getIndex() should also give the same index that indexInFolder gave, since that value travels with the delete confirmation. The drag-and-drop activity reads a HANDLE_INDEX_KEY extra and passes it to removeHandle, so a change in meaning there would remove the wrong row.

Nothing else in this file should change. The edit-mode check that hides one delete entry stays as it is, and so do the section layout, the labels and the callbacks. Other helpers and screens that still use getById, getAll, getIcon or indexInFolder probably need the same treatment, and I should search the project for them rather than assume this file is the last one.

For tests, a compile is the first gate. Beyond that, a test should pin down three things. Deletion is refused, with the snackbar, when exactly one handle exists, and allowed otherwise. The confirmation carries the handle's id and the index from getIndex(). The reinsert callback resolves the handle by id even after the list order changes. A light check that every menu item gets a non-null icon drawable would also catch a wrong icon key.